The listener on the back icon in GenerateActivity has a generic name, ActionClickListener, that says nothing about its role: a debounced tap that opens the exit dialog. A name that says it handles the back action would make the screen's wiring easier to read and maintain.

Right now GenerateActivity attaches ActionClickListener to backIcon. The listener is a DebouncedClickListener holding a reference to the activity, and its doc comment says it leads to the exit dialog instead of finishing directly. The class is used for the back icon, but its name reads like a general action handler next to siblings such as AudioSelectClickListener and CreateVideoClickListener, which name what they handle. I am renaming it to BackClickListener, with its constructor, and moving it to match. Then I update the import and the setOnClickListener call in GenerateActivity.

This is a pure rename, so behaviour must stay identical: same debounce base, same activity field, same exit-dialog path. Other places in the project may still import ActionClickListener; I need to search for them before finishing, because the old name stops compiling. There is nothing new to test. Building the project, plus a quick check that tapping back still shows the exit dialog, is enough.